The progress-bar manager in the orchestration editor no longer lines up with the shared helpers it relies on. The robot-type lookup, the joint-index-to-joint mapping and the bar's inited-index accessor are now called in a different form, so the code does not build. Update it to the current form, keeping the joint ranges, view ordering and URDF updates exactly as they are.

Today the init block resolves the robot type by passing the current robot's model to a free-standing findRobotType and picks K1_JOINTS_MIN_MAX or T1_JOINTS_MIN_MAX from it. Each bar view is then placed into orderedViews at the position given by its initedIndex property. Both update paths build their joint map keys with indexToRobotJoint(j) or indexToRobotJoint(index). The same reshaping is happening across the project: other call sites switch to model.findRobotType(), currentRobot as a property and getAgentIp(). So these helpers are probably now receiver-style extensions, and the bar view probably exposes getInitedIndex() as a method rather than a property. I align with that form and do not keep wrapper shims, because every other caller is moving the same way.

The model is nullable, since it comes from currentRobot?.robotInfo?.model. That means the robot-type extension has to accept a nullable receiver. Its fallback for null still needs checking so it keeps yielding the T1 table when no robot is connected. Nothing else changes in behaviour: the same index feeds the same mapping, the log text keeps its shape, and orderedViews.add keeps its existing constraint that each index is at most the current size. A test should pin that K1 selects the K1 ranges while other or null models select T1. It should also check that each index maps to the same joint name as before and that views end up in inited-index order.